The fields in the classwork "add homework" item binding use short custom names: addButton, addTitle, editTitle and divider. These names do not match the layout ids they bind to, which makes the views harder to find and trace from code. Callers should reach each view by a field named after its layout id. The related chat and notification bindings get similar renames.

ItemClassworkAddBinding has five public view fields. Its doc comment says layout ids in parameter names map to shorter field names, for example buttonAddHomeWork. The constructor parameters already carry the id-style names buttonAddHomeWork, textViewAddHomeworkTitle and textViewEditHomeworkTitle. So the fix is to rename the fields to match the parameters. The one exception is the divider: its parameter stays `divider`, but its field becomes viewDividerAddHomework, which I take to be the intended layout id. Another option is to keep both names with aliases, but that leaves two ways to reach the same view, so a straight rename is cleaner.

Every caller that reads addButton, addTitle, editTitle or divider on this binding breaks and must be updated. That is probably the adapter or view holder for the classwork list, and it still needs a look. The doc comment now says the opposite of what the fields do and should be reworded. A test should confirm that each renamed field holds the same view the constructor was given, and in particular that viewDividerAddHomework holds the divider argument.